The view-visibility helpers are muddled. HomeAdapter reveals the share icon with a separate `show2` helper while the rest of the code uses `show`, and many files carry `show`/`hide` imports that look unneeded. The helpers should be consistent and the imports clean, so lint stays quiet and readers aren't confused.

In HomeAdapter's binding, `imgShare` is hidden with `hide()` when `homeResponse.sharing` is false, and shown with `show2()` otherwise. `show2` looks like a duplicate of the plain `show` extension. Its name tells a reader nothing about how it differs, and keeping two "show" helpers invites them to drift apart. I will switch the call to `show()` and import that instead of `show2`. I am not adding a new helper, because `show` already exists in `utils.extension`. Whether anything else still calls `show2`, and whether it can then be deleted, still needs a look.

The second part is import hygiene. Many collectors, adapters, fragments and views import `show` and/or `hide` from `utils.extension` but probably no longer need them. HomeAdapter still calls `hide()` after I drop its explicit import, so I need to confirm how that call resolves before relying on it. After the cleanup, a compile of the whole module has to pass. Any file that still calls one of these helpers but lost its import will fail to build. I also want a quick check that the share icon still appears for a home with `sharing` set and stays hidden otherwise.